The telemetry throttling path and the Play Services helper attach failure and success callbacks to tasks through addFailureListener and addSuccessListener, using a custom FailureCallback type. They should use the standard Google Play Services Task listener API instead, so these callbacks match the tasks they are registered on.

In Throttler, when lastRunTime is -1 or more than 30 minutes have passed since it, the code sends a TelemetryBatch with a single CallRecord. It attaches an ItemRemovalFailureListener through addFailureListener. That listener implements a project-local FailureCallback interface, not the com.google.android.gms.tasks OnFailureListener. The helper class registers its callbacks the same way, through addSuccessListener and addFailureListener, on the Task it gets back. The cleanest fix is to use the standard Task methods, addOnFailureListener and addOnSuccessListener, and to make ItemRemovalFailureListener implement OnFailureListener directly. Keeping FailureCallback and adding an adapter around it would only add an extra layer.

I also need to import com.google.android.gms.tasks.Task in the helper. The throttle condition and the timestamp handed to the listener stay as they are. lastRunTime is still not advanced here, as the comment notes. Other users of FailureCallback, TaskSuccessListener and SubscriberFailureListener still need a look, to confirm they fit the matching gms listener interfaces. A test should check that a failed send calls ItemRemovalFailureListener with this call's elapsedRealtime.